RemoteTestRunner hard-codes the class name "junit.textui.RemoteTestRunner". It uses that name when it asks the method server to invoke serverStart, and again in its usage message. If the class is moved or renamed, the remote call and the message both break or mislead. Both should follow the class's real name.

Right now the client side calls RemoteMethodServer.getDefault().invoke("serverStart", "junit.textui.RemoteTestRunner", null, new Class[] { String[].class }, new Object[] { args }). The server resolves the target class from that string literal. The static run(Test) method likewise prints "Use junit.textui.RemoteTestRunner to run this test". Both literals silently go stale if the class lives in a different package or gets renamed. A stale name in the invoke call probably makes the server fail to find the class, while the message just misdirects users.

I'm replacing both literals with RemoteTestRunner.class.getName(). That stays correct through refactors, and the compiler checks it. I prefer it to a shared string constant, which could still drift. The binary name returned by getName() matches what reflective loading on the server expects. Other files that cite this class by a literal probably need the same treatment, and I still need to check them. A test should assert that the printed usage message contains the runner's actual class name.